In FloatingService, the instance field holding the overlay window type is named in all-caps, as if it were a static constant. It is really a mutable field that is assigned in the service setup depending on the Android version. This misleads readers and breaks the usual Java naming conventions. Rename it to ordinary camelCase field style, with no change in behaviour.

FloatingService has a private int field named LAYOUT_TYPE. It is not static and not final. During setup the code assigns it WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_TOAST otherwise. It is then passed as the window type to the WRAP_CONTENT LayoutParams along with FLAG_NOT_FOCUSABLE and TRANSLUCENT. The all-caps name suggests a compile-time constant, but its value is chosen at runtime, so the name says the wrong thing. The other fields here, like expanded_card, listView and mWindowManager, are mixed in style, but none of them pretends to be a constant.

I'm renaming it to layoutType. I'm not turning it into a static final constant, because the value depends on the OS version. I'm also not making it a local variable, because other parts of the class may still read it and I haven't checked that yet. So the safest fix is a plain rename, and I need to update every reference in the class. Because the field is private, nothing outside the file can refer to it. Behaviour doesn't change: the same branch picks the same type. A build plus the existing overlay check on a device above and below API 26 is enough.